On the notification settings screen, the private messages' Sound row should show the name of the default sound when none has been picked, and a regression test should guard that. Separately, the notification channels are built with an LED colour option's position in the options list rather than a real colour, so the channel light is probably wrong. Channels should carry the actual colour the option stands for, so that what the user sees matches the stored setting.

In NotificationChannelType, each channel passes its LED colour straight from the stored default. For MESSAGE_LED_COLOR and GROUP_LED_COLOR that is the pair's second value, and for the smart channel it is LEDColorOptions.CYAN.ordinal(). An ordinal is an index into the options, not an ARGB value, so handing it to the notification channel as a light colour makes little sense. I will wrap each of these in a small static ledColor helper on the enum. It probably maps the option index to its colour resource and resolves it with ContextCompat against the ApplicationClass context. Doing this once in the enum is better than converting at every place that builds a channel, since the constructor is the one point every channel goes through. An index that matches no option still needs a look. So does whether the application context is ready when the enum is first loaded.

For the test, NotificationAndDiscoverySettingsTest has only tapRow, which scrolls to a row by title and taps it. I will split the lookup into a row helper that returns the row's view, and keep tapRow as a thin wrapper that taps the result. That lets notificationSettingsStoredInChannelsAndAtServer read the setting_item_value_textview of the notification_sound_vibration row first and check that it equals the THEME_DEFAULT string. After that, the test goes on with the existing vibration and new-joiner checks. Why the row might not have shown that name before still needs checking, probably somewhere on the channel or sound lookup path.